On the evaluation scan screen, leaving the page for a moment (switching apps, a dialog taking over) stops the scan, and coming back leaves it frozen. The percentage, rings and stage never move again and the score is never shown. The scan should carry on where it stopped and still reach 100% and "智能评分完成" after the user returns.

Today onPause cancels timeNumberTimer and the other timers and nulls them. Its own comment says nothing restarts them on resume, so any pause leaves the scan dead. I want onResume to restart things only for a scan that is stopped but not finished. A null countDownTimer tells me it was stopped. ivDownLoading not being GONE tells me it has not ended. That guard also covers the first resume after create, as long as countDownTimer is already set then. I should check that, or the timers would start twice.

To resume, I recompute mTotalItemNumber from what is left rather than the full total: the counts of the current stage onward, minus the current stage's getNowCout, times (mTimeInterval - 10), so the percentage still finishes before the last stage. Then I restart timeNumberTimer, startAnimation, and countDownTimer with the counts the current stage still lacks. A test should open the scan, pause and stop it, resume, then idle the looper and assert "100%" and "智能评分完成".